The text editor screen and the other editor menus (sticker options, sticker edit, size menu, text colour options) rely on classes with numbered, meaningless names: a tab pager adapter with a "3" suffix, a text colour fragment and a text control fragment with a "2" suffix, and numbered tab selection listeners. From the name alone, nobody can tell what each class does or which screen owns it. Please give these classes names that describe their role, so the editor code can be read and maintained safely. Behaviour, tab order and tab contents must not change.

Right now the text editor fragment holds a `TabPagerAdapter3`, built in the attach callback with the child fragment manager and a page count of 8. There is a fallback construction in the view setup path in case the field is null. The setup then fills it with tabs in a fixed order: theme, colour, shadow, letter spacing, line spacing, background filter and others. The colour tab is a `TextColorFragment2`, the line spacing tab is a `TextControlFragment2`, and a `TabSelectionListener5` is attached to the tab layout. None of these names says what the class does. `TextControlFragment2` is really the line spacing control, which sits right next to `TextControlFragment` for letter spacing. That pairing is exactly where the numbering misleads.

The same adapter type appears in the text colour options, size menu, sticker options and sticker edit fragments, and the text colour options and size menu each have their own numbered selection listener. So this is a rename across several files. I'll call the adapter `TitledTabPagerAdapter`, because its `addTab` takes a fragment and a title. The editor-specific pieces become `TextEditorColorFragment`, `LineSpacingFragment` and `TextEditorTabSelectionListener`. The sticker options zoom control becomes `StickerZoomControlFragment`, and the other listeners get screen-specific names. I'm renaming the classes themselves rather than adding comments or thin wrappers around the old names. A wrapper would leave two names for one thing, and Java has no alias mechanism that would make that cheap.

The part that needs care is the refresh code in the editor's selection handling. It looks fragments up with `findFragmentByTag(X.class.getName())` and, separately, checks whether `pagerAdapter.primaryFragment` is an instance of X. Both the cast and the tag come from the class literal, so renaming the class changes the tag string too. The lookup only keeps working if whatever assigns the tag also derives it from the class name. That is probably the adapter or a fragment transaction elsewhere, and I still need to check it. If anything hard-codes the old class name as a string, the lookups silently return null. Then the colour list and line spacing progress stop refreshing, with no crash to point at the cause. I'll search the project for the old names as string literals, including layouts, proguard rules and reflection.

Every reference has to move together: field declarations, local variables, casts, `instanceof` checks and constructor calls. There are two nearly identical refresh blocks for the colour fragment, and both need updating. The pager counts (8, 6, 3, 13, 5), the tab order and the listener constructor arguments stay exactly as they are. The `ScreenPageChangeHandler` and `VideoPagerListener` usages are not part of this rename. I'll leave local variable names such as `textControlFragment2` alone for now to keep the change mechanical, although they are slightly misleading next to the new type.

One edge case is fragment state restoration. When the system recreates the activity, fragments are re-instantiated by class name. Within one install the name is consistent, so that is fine. State saved under the old names would not map onto the new classes, but that only matters across an app upgrade mid-process, which the framework doesn't carry over anyway. Any minification keep rules that name these classes must be updated too, or release builds could strip or rename them.

For verification, the project compiling proves the type references are consistent. Beyond that, a test should pin down behaviour. Opening the text editor should still produce the same tabs with the same titles in the same order. Changing a sticker's state should still reach `refreshColorList` on the colour tab and `refreshProgress` on the line spacing tab, both through the tag lookup and through the primary-fragment path. The sticker options zoom control should still reset its seek bar. Selecting tabs on each screen should still fire that screen's listener.